A font file embedded in a document does not reach the PDF export today. Text set in such a font comes out in iText's default base-14 fonts, and the font is not embedded in the PDF. An embedded font should survive saving and reopening the document, and the PDF should be written in that font, with the font embedded.

Today awtToPdf knows two sources. A font that XFont registered from a file is embedded from that file's path. Anything else falls through to DefaultFontMapper, which means one of the base 14 fonts. A font whose bytes live only inside the document has no file path, so it always ends up in the fallback. To handle it, the mapper needs the document, so I give AwtFontMapper a constructor that takes the Document2. DocWriter then has to pass doc when it builds the mapper.

Before the path lookup, I walk doc.fontResources. When a resource's font name equals the AWT font's getFontName, I build the BaseFont from fr.getData() with IDENTITY_H and EMBEDDED. I pass a ".ttf" name so iText treats the bytes as TrueType. If iText cannot read the data, I swallow the exception and let the existing mappings run, so export still works.

Other parts have to carry the fonts along:
- Save and load must keep fontResources (AttributeUtil).
- Iterators must copy them onto the rendered document.
- TextRun2 should create fonts through its context, probably so the AWT font resolves to the embedded one.

The test round-trips an xdoc through save and load. It then checks that the PDF contains the font name and /FontFile2.